The order list fragment's click handling is hard to read because of throwaway local names. The payment intents are called `intent0`, the toggle counter for an order's selection is called `position` though it is not a position, the order being closed is `tag1`, and the colour-matrix values for the close icon are `mmm`. Anyone touching this code has to work out what each name means from context. I want these locals renamed so their purpose is obvious. Nothing else should change: payment, selection toggling, order closing and the icon must behave exactly as they do now.

The fragment's listener handles several buttons in one switch. The pay-all branch builds a comma-joined `order_ids` string and starts `ActivityCommonPay` with extras `order_ids`, `account` and `fromType` "2". The per-item pay branch does the same for a single order whose status is "0", and otherwise calls `showDialog`. The checkbox branch sets the order's checked counter from whether it is already in `jyAllOrderEntityList`, then adds or removes it by parity. The close branch posts `order_id` and an `order_status` of "-2" or "-1" to `JY_ORDER_CHANGE`. A separate method tints the close icon with a colour matrix. All of this works. The only problem is naming.

Each bad name hides something. `intent0` suggests there is an `intent1`, and there isn't. `position` reads like a list index, but the value is really a tap counter seeded from list membership and incremented before `setChecked`. The comment above it already explains this, and the name contradicts the comment. `tag1` names where the object came from (`v.getTag()`), not what it is. `mmm` says nothing. I'm going with `intent`, `checkCount`, `orderToClose` and `matrixValues`, because each one states its role and fits what the nearby comments describe.

I'm keeping this to pure renames. The code invites more: the two payment blocks are almost identical and could share a helper, and the parity-counter toggle could become a boolean. Doing either would change structure and risk behaviour, especially the toggle, where select-all and the shared list interact. A rename-only pass is easy to review and leaves those decisions for later. I'm also leaving the comments alone, since they still describe the code correctly.

The main risk is scope collisions inside the switch. Java case labels share one block unless they are braced. A second `intent` in the same switch would fail to compile if both declarations sat directly at case level. Here both `Intent` declarations appear to be inside `if` blocks with their own braces, so they should not clash, but I still need to confirm the bracing. `checkCount` needs the same check against other locals in the switch. `orderToClose` is declared `final`, which hints that the anonymous `HttpCallBack` might capture it. Every reference there has to be renamed too, or the build breaks. The compiler will catch any reference I miss, so a clean compile is the first gate.

Nothing outside this file should need to change. These are all method locals, so no other class can see them. The intent extra keys, the post parameter names and the status strings stay exactly as they are, because other code reads those and they are not being renamed.

Tests should pin down that behaviour is unchanged. Tapping an order's checkbox once adds it to the selection and tapping again removes it, including after select-all. Pay-all starts the payment screen with the joined ids, the account and `fromType` "2". A single order with status "0" goes to payment and any other status opens the dialog. Closing sends "-2" for status "0" and "-1" otherwise. The close icon still renders as before, black where red is 0 and white otherwise.